In the store's comment list, scrolling to the bottom can load the same page of comments twice. Flinging to the end and letting the list settle before the reply arrives fires two requests with the same offset, so duplicate rows appear. After the "no more comments" placeholder has been added, the next request also counts that placeholder as a real comment and skips one entry. Later comments then land below the placeholder. Reaching the end should fetch each page once, with the right offset, and real comments should never sit after the placeholder.

Today the scroll listener in `CommentsFragment` calls `loadMoreComments()` on every scroll state change while `getLastVisiblePosition()` equals `comments.size() - 1`. A fling at the end raises FLING and then IDLE. Both pass that check, and nothing records that a request is already on its way. `comments.size()` has not changed between them, so both requests carry the same `skip`, and the same page is appended twice when both replies arrive. The offset has a second problem. When a page comes back empty, a placeholder `Comments` with id "-1" is added to `comments` and kept in `emptyComment`. From then on `comments.size()` is one larger than the number of real comments, so `skip` jumps past one entry. If a later page does return rows, `addAll` places them after the placeholder.

For the duplicate requests I want a single in-flight guard. A `loadingMore` field is set at the top of `loadMoreComments()` and checked in the scroll listener next to the last-row test. It is cleared at the start of both `parseJson` and `error`. I could instead react only to `SCROLL_STATE_IDLE`, but two IDLE events can still arrive before a reply. Tracking the last requested offset would also work but is more state than a boolean. Clearing the flag in the failure callback matters. Otherwise one network error would stop the list from ever loading more.

For the offset, `skip` becomes `comments.size()` minus one when `emptyComment` is non-null, so it counts only real comments. When a non-empty page arrives, I remove `emptyComment` from `comments` and set it back to null before `addAll`. The new rows then take the placeholder's place, and a later empty page can add a fresh placeholder at the true end. On an empty page the existing null check still keeps a second placeholder from being added, and the toast still shows each time. The comments around these spots need updating to match.

One edge case is the fragment's view being rebuilt while a request is pending. The flag could stay true and lock the new list. So I reset `loadingMore` to false in `onCreateView` just before `loadComments()`, since a new view starts again from the first page. A reply to the old request may still arrive later and clear the flag. I should check whether `loadComments()` resets `comments` and `emptyComment` for the new view, because the offset now depends on both.

The test should fire FLING and then IDLE at the last row before the reply comes back. It should then wait for the count to reach 13 rows, which shows one page was appended and not two. After that it scrolls to the new end, fires IDLE again, and expects the "没有更多评论信息了" toast with a count of 14, which is the single placeholder row. It would also be worth checking that a non-empty page after the placeholder removes it and that its `skip` excludes the placeholder.